Several composables use confusing names for their composers. In BonusMissionsScreen and MissionButton the incoming parameter is called `composer`, but it is used exactly once, to open the restart group. Everything after that goes through a local called `composer2`. Nav has the same problem with `composer1`, and a few content lambdas elsewhere use a generic `composer2`. A reader can easily call the wrong composer, which would unbalance the groups. I want every body to use the composer it actually works with under a plain name, with the caller's composer clearly marked. Rendering, skipping and restart behaviour must not change.

In BonusMissionsScreen and MissionButton the parameter `composer` is touched once: `composer.startRestartGroup(...)` returns `composer2`. Every later call goes through `composer2`, including the change checks, `getSkipping`, `skipToGroupEnd`, the defaults block, view-model resolution, remember, node emission, the tab row, the pager and both `endRestartGroup` calls. So the name that looks primary is really the caller's handle. The name that carries all the work has a numeric suffix that says nothing. A later edit that grabs `composer` by habit would write into the parent's group stack, and nothing would flag it.

The cause is naming only. I want the parameter called `parentComposer` and the restart-group result called `composer`, so the obvious name is the right one inside the body. The explanatory comment that mentions `composer2.getApplier()` should follow the rename so it still matches the code.

Another option is to reassign the parameter in place with `composer = composer.startRestartGroup(...)` and drop the second variable. I prefer two distinct names. Reassigning a parameter hides the point where the scope changes, and it makes the parent composer impossible to refer to if it is ever needed. Keeping `parentComposer` visible at that one call documents the boundary explicitly.

Some edge cases need a careful look. BonusMissionsScreen has an early exit when `userState` holds null. It calls `endRestartGroup` and registers its own `EarlyRestart` before returning, and that call must use the renamed restart composer, just as the final `endRestartGroup` does. Several local classes sit inside these methods: `EarlyRestart`, `Restart`, `TabsContent`, `PageContent` and `Label`. They receive their own composer through `invoke`. I need to check that none of their bodies declares a local named `composer` that would clash with or shadow the new outer variable in a confusing way. I also need to check that none of them referred to the outer `composer2` by capture. The flag arithmetic (`dirty`, the 0x5b and 0x2db masks, the shifted flags passed to `q4_2.a`) doesn't involve the names at all, so it stays exactly as it is.

The same convention should apply wherever this pattern appears. In Nav, `composer1` becomes `composer` and the parameter becomes `parentComposer`; it feeds `b5.s_2.c` and `LaunchedEffect`. Inside the content lambdas of the video player and form dialog screens, the `composer2` cast from `obj` is the lambda's own composer, not a restart-group result. There I want a name like `contentComposer`, so it doesn't suggest the same relationship. Other files may have the same shape, and I should search the project for remaining `composer1`/`composer2` locals so the convention isn't left half applied.

Since nothing should behave differently, tests should pin down that equivalence rather than anything new. A compose UI test for BonusMissionsScreen should cover three things: nothing is laid out while `userState` is null; two tabs and a two-page pager appear once a user is present; and clicking a tab still moves the pager. For MissionButton, a test should confirm that the label renders, that the `enabled` state is honoured, and that `onClick` fires. Recomposition with unchanged inputs should still skip, and changing `text` should re-render the label. Beyond that, compiling is the main check that no reference to the old names survives.